The auto-scrolling banner's timer keeps running after the view leaves the screen. Once started it is never stopped, so a detached banner goes on ticking every few seconds, holding a reference to the view and posting messages to a view nobody sees. The banner should stop auto-scrolling when it is detached and resume when it is attached again, as long as it still has banners to show.

Right now the update path creates a Handler, a daemon Timer and a BannerTimerTask when `handler` is null, and schedules the task with WAIT_TIME and DURATION_TIME. Nothing ever cancels that timer. So when the view is detached (a fragment is destroyed, or a list recycles the row), the timer thread keeps firing, the task keeps a reference to the view, and the handler keeps receiving messages. Because the guard checks `handler`, and `handler` is never cleared, there is also no way to start scrolling again cleanly after a stop.

I'll move the setup into a single start helper and guard on `timer` instead of `handler`, so nulling `timer` on stop allows a clean restart. In onDetachedFromWindow I cancel the timer, null out both the timer and the task, and call removeCallbacksAndMessages(null) on the handler so queued ticks are dropped. In onAttachedToWindow I restart only if no timer exists and `bannerEntities` is non-null and non-empty. Without that check, a view attached before any data arrives would start scrolling an empty banner. Tests should cover three cases: detach stops the ticks, re-attach with data resumes them, and attach with no data starts nothing.